The SSP ad-service request class still relies on the old networking base class and the old simple request callback, while the rest of the app's networking is moving to a new request manager and callback type. The ad fetch from the outside service should go through the same shared networking layer, keeping one consistent request path and behaving as it does today.

SspServer currently extends BaseServer and, in getADFromSw, builds the URL from ServerConfig.baseUrl plus "/advertise/getInMobiInformation/". It then calls sendRequestRunnable with 1, the url, the params and an anonymous SimpleRequestCallback that keeps a "获取中" message field. The networking layer is being consolidated around NetRequestManager and NetCallback, so this class is one of the callers that has to follow. The smallest move is to switch the superclass to NetRequestManager and make the anonymous callback a NetCallback. I keep the sendRequestRunnable call and its arguments as they are instead of rewriting the request path.

This assumes NetRequestManager offers sendRequestRunnable with the same signature. It also assumes NetCallback exposes the methods the anonymous class overrides. Both still need checking, along with whether other subclasses of BaseServer and other users of SimpleRequestCallback are migrated together. A test should confirm that getADFromSw still posts the same outcome messages to the Handler on success and on failure.